On the 建设银行社保卡服务 screen, if the server cannot be reached, the screen should keep showing the app's usual no-connection view. It should not try to show a server message it never got. Today this case probably breaks the screen instead of leaving that view up.

Today CCBBankActivity handles the reply in two ways. If it succeeds, it opens EbaoWebViewActivity with the entity's URL and finishes. Anything else writes entity.getMessage() into tv_notice. A failed connection takes that second path too. I expect BaseActivity has already put its network view in place by then, so tv_notice is probably no longer in the layout. findViewById would then return null and setText would throw. Even if it didn't throw, there is no server message to show.

The fix is to narrow the else branch so it skips VolleyErrorHelper.CODE_NO_CONNECTION and leaves that case to the base screen. I'd rather not null-check the view, because that would hide the real distinction: a refusal from the server versus no server at all. A server refusal should still show its message. The class comment should say this too.

A test should point requests at a stopped server, open the tile, and check three things: tv_notice is absent, the page's last child shows R.string.exception, and the activity is not finishing.